The deposit dialog slides up from the bottom and shows the deposit page, but its binding has no field for a close button. The dialog code wants to hook a click on the close icon so tapping it dismisses the dialog, and it expects to reach that icon through the dialog's binding. Today there is no way to do that, so the dialog cannot use its own close control. The binding for the dialog should expose the close icon so the dialog can wire up dismissal.

Right now DialogDepositBinding holds three things: the root RelativeLayout, the included LayoutMainDepositBinding found by R.id.layoutDeposit, and rootLayout, which is the same object as rootView. Its bind method looks up the include inside a labelled missingId block. If a required view is missing, it breaks out, resolves the resource name of the current id and throws a NullPointerException with "Missing required view with ID: ". DepositDialog refers to dialogDepositBinding2.ivClose to attach its dismiss listener, and the binding has no such field.

I'll add an ImageView field ivClose, put it into the constructor between rootView and layoutDeposit, and look it up first in bind with ViewBindings.findChildViewById on R.id.ivClose. If it is null, it breaks out to missingId, like the other required views. Treating it as required rather than nullable matches how the layout probably declares it and keeps the error path uniform: a layout without ivClose fails fast with that id's name in the message. Because the constructor signature changes, I should check for any other direct callers. The inflate overloads probably route through bind and need no edit.

A test should inflate the dialog layout and assert that ivClose is non-null and is an ImageView. It should also check that binding a root without that id throws the NullPointerException naming ivClose. Finally, clicking the icon in DepositDialog should dismiss it.